The digital check-in checker casts the reservation to HotelReservation right after it has already checked that type. Kotlin flags these casts as unneeded, and they clutter the code. Remove them while keeping the same behaviour. The home screen and reservation card have the same problem.

Today the checker tests `resViewState.reservation is HotelReservation`, then repeats the cast twice: once to read `property` and once to read `scheduledCheckIn`. The outer check should already smart-cast the reservation. This only holds if `reservation` is a stable val with no custom getter, declared in this module, which I still need to confirm. If it holds, the explicit casts do nothing. I could bind a local, as the card item does with `val reservation = state.reservation as HotelReservation`. Simply dropping the casts is smaller and relies on the compiler's existing guarantee. If the smart cast were not allowed, the build would fail, so this is checked at compile time rather than by guesswork.

The same cleanup applies in HomeActivity and SignedInReservationCardItem. Behaviour must not change. The active-flag logic, the case-insensitive "PRE_REGISTERED" comparison, and the try/catch that falls back to false all stay as they are. A test should pin these cases:
- A hotel reservation that is active, has neither the BLE nor the NFC key flag, is pre-registered and is scheduled today returns true.
- A reservation that is not a hotel reservation returns false.
- An unparseable scheduledCheckIn returns false.